An error reply from the Berry device whose payload stops right after the command byte, before the error code, is not covered by a test. The parser should report such a reply as a LENGTH_ERROR rather than misread or crash on it, and a test should lock that behaviour in.

The existing test builds a full error frame. It is a 0x4E 0x51 header, then the payload 0xEE, 7, 0x03, 0x10, then an inverted-sum checksum, then a 0x5A trailer. It checks that BerryCommandReplyParser().parseReplyData maps that frame to INVALID_COMMAND_ERROR. Nothing pins down what happens when the payload is cut off after the 0x03 byte, so the 0x10 code is missing. A parser that reads the code by fixed offset could pick up the checksum or run past the end of the frame. I want such a frame to give LENGTH_ERROR.

I add the truncated case inside the same test. It uses the same framing and computes its checksum the same way from the short payload, so the frame stays well formed apart from its length. That way the only thing the assertion exercises is the length check. I still need to confirm that the parser checks the payload length before it reads the code byte, and that it names the failure LENGTH_ERROR exactly.